On the highlights screen, the pull-to-refresh spinner keeps spinning forever when loading games fails, whether the server returns an error or the network request fails. The toast appears, but the spinner should stop, so the user can see the load ended and can retry. If the user has already left the screen when the failure arrives, nothing should happen and nothing should crash.

Right now the fragment sets swipeRefreshLayout.isRefreshing to true before the first fetchGames, and the only place it goes back to false is proceedIfReady, which runs only after both loads have succeeded. The server-error branch and onError just show a toast. So any failure leaves the spinner running for good. Those toasts also pass `context` straight to Toast.makeText. If the callback arrives after the fragment has been detached, that context is null, and the call can probably crash.

My fix is to clear isRefreshing in both failure paths and to show each toast only through `context?.let`. swipeRefreshLayout is already nullable, and a late callback just stops the spinner. I could send failures through proceedIfReady, but it is built to wait for both loads, so I'd rather stop the spinner directly where the failure happens. I'll update the comment to describe both exits. The tests should check that after a server error, and after a network error, the toast text is right and the spinner is no longer refreshing. They should also check that a fragment removed before its fetch fails shows no toast and does not crash.